The day-of-week toggle action still works against a generic seven-flag container with anonymous numbered fields, even though the search config it edits is really a set of weekday selections. Toggling a day should read and write the weekday-specific config type the view model now carries, so each day index clearly maps to a named day field. The published state should be a copy of that weekday type, not the old generic one.

Right now FlagToggleAction negates flagValue, takes configViewModel.config as a FlagSet, and switches on flagIndex from 0 to 6 to set flag0 through flag6. An index outside that range changes no field. It then builds a fresh FlagSet from the seven fields and pushes it through configFlow.updateState. The view model's config is now a weekday-specific type, so this action has to follow. The smallest consistent fix is to swap the import to app.days.DayFlags, type the local and the new copy as DayFlags, and map index n to dayN. I keep the switch rather than introducing some indexed setter on DayFlags. The surrounding code still addresses fields directly, and a mechanical rename keeps the behaviour identical.

The behaviour I preserve includes the quirks. The config is mutated in place and a copy is still published. A default index still publishes an unchanged copy. The toggle is based on the captured flagValue, so invoking the action twice writes the same value. The comment describing the published copy has to name the new type too. I still need to check that ConfigViewModel.config and configFlow really hold DayFlags, and that nothing else still constructs FlagSet for this flow.

A test should toggle each index 0 through 6 and assert that only the matching dayN changes in the published DayFlags. It should also assert that an out-of-range index publishes an equal copy.